The overlay service does not react to the app-wide events that the launcher broadcasts. When a user has configured the floating touch button for a single click, double click or long press, those gestures arrive as events and nothing happens. Switching dark mode also leaves the control centre and notification panel in the old theme until they are rebuilt some other way. The overlay should carry out the user's chosen action for each of the three touch-button gestures. It should also refresh its visible panels right away when dark mode changes, so the overlays match the rest of the UI.

The service already builds the control centre, notification centre and floating touch button. It registers a broadcast receiver for battery and wallpaper changes in onCreate and releases it in onDestroy. It never subscribes to the EventBus, though, so the DarkModeEvent actions that the launcher posts never reach it. That event type is apparently reused as a general action carrier. The touch-button clicks and the dark-mode toggle are all sent through it, and the service has no handler.

I will register with EventBus.getDefault() in onCreate and unregister in onDestroy, matching the receiver's lifetime so the dead service is not kept alive. One subscriber on ThreadMode.MAIN switches on event.getAction(), because the handlers touch views.

The three gesture actions map to indices 0, 1 and 2 of LauncherPrefs.getSwipeMode. A helper reads the mode. Mode 1 means opening our own control centre: I make it visible and call setPanelShown(true), and skip this if it has not been created. Every other mode goes to AccessibilityServiceExt.performMode. Mode 0 is meant to do nothing, so I still need to check that performMode treats 0 as a no-op rather than firing some global action.

For dark mode I call postDarkLightUpdate on the control centre. I reload the notification panel only when it is attached to a window, since reloading a detached panel is wasted work and may touch views that are not laid out. Both branches guard against null because the overlays may not exist yet if permission was never granted. Unknown actions simply fall through.

Tests should check three things. Each gesture action should reach the mode stored at its index. Mode 1 should show the control centre without calling performMode. The dark-mode action should not crash when the panels are null or detached.